Several Robolectric tests (WeChatEntryTest, BindRulesTest, MainActivityTest) each put WeChat on the simulated phone with the same three lines: build a PackageInfo for "com.tencent.mm" and install it through the shadow package manager. The setup should live in one shared place, so a change to how the app detects WeChat means editing a single spot.

Today each WeChat test builds a PackageInfo, sets packageName to "com.tencent.mm", and calls installPackage on the shadow of RuntimeEnvironment's package manager. Because of that, each test file carries imports for PackageInfo, Shadows.shadowOf, and in most cases RuntimeEnvironment. The app's WeChat sign-in and bind flows check for that package, so the tests have to install it. AppTestSupport already holds the shared helpers: server(), logIn, and the user-data reset. A static installWeChat() there fits naturally. I'm not using a JUnit rule or a base class because the tests call AppTestSupport directly and install WeChat only in certain tests, not all of them.

After the move, the unused imports should come out of each test. In WeChatEntryTest that means shadowOf, PackageInfo and RuntimeEnvironment. MainActivityTest still uses shadowOf for other checks, so only PackageInfo goes there. BindRulesTest loses shadowOf and PackageInfo, but I still need to check whether it uses RuntimeEnvironment anywhere else. The tests should behave exactly as before: the login_wechat click and the bind confirm should still see WeChat as installed.